The drawing editor's tool panels have names that say little about what they do. Size, colour, eraser, offset and angle panels are called things like SizeFragment, ColorFragment3, OffsetFragment and AngleFragment. Their members are just as vague: a colour method named refreshPreview actually scrolls the list to the chosen colour, and fields named sessionMode, initState, pagerHost and drawingListener are unclear. Anyone reading the editor's setup code or its back-press handling has to open every panel to learn its role. Please give these panels and members descriptive names without changing any behaviour.

In its setup block, DrawingEditorFragment creates each tool panel, wires itself in as that panel's listener, and seeds the current brush size, colour, eraser size, offset and angle. Its back-press handler checks which panel is showing by calling findFragmentByTag with each panel's class name, then pops that panel. Both places depend on the panel class names, and the setup block also depends on the panels' field names, so a clearer vocabulary has to reach them.

The trouble is only readability. SizeFragment serves both the normal brush size (mode 3) and the neon size (mode 1), so BrushSizeFragment says more. ColorFragment3 becomes ColorPickerFragment4. Its refreshPreview becomes scrollToSelectedColor, because that is what the click handler's comment says the panel does with the tapped colour. Its sessionMode field becomes orientation. EraserFragment becomes EraserFragment2, and pagerHost becomes drawingHost, since the host is the drawing editor and not a pager. The offset and angle panels take a Brush prefix, and their listener fields are all named listener. On the offset panel, initState becomes pendingAction. Renaming the refreshPreview method also leaves that name free for ItemTouchCallback's drag-finished hook, which GridDragCallback calls.

A lighter option would be to rename only the classes and keep the old field names. I'd rather not, because fields like creationListener and drawingListener keep the ambiguity this work is meant to remove. One thing needs a close look. Right now the editor sets the colour panel's creationListener, while ClickHandler2 reads brushListener from the same panel. I have to check whether these are two separate fields, one of which is never assigned, or whether one is just out of date. After the rename, both sides will use colorListener, typed as BrushSizeListener, and the click handler casts it back to DrawingEditorFragment. ClickHandler2 also reads the panel's activity field, which becomes activity72, and its recyclerView.

The main edge case is the tag lookups. The back-press handler finds panels by their class name, and StickerEventListener2 and SubOptionFragment look up the text panel the same way, which is being renamed to TextEditorPanelFragment. A comment in StickerEventListener2 already warns that the lookup only works if the fragment was added with that exact tag. So I still need to confirm that every place a panel is added derives its tag from the class with getName() and not from a literal string. Otherwise, after the rename, back press would stop finding the panel and would fall through to the wrong branch. The order of the back-press checks and their side effects stay the same, such as turning off the pixel eraser and dismissing the colour picker.

Other files have to move in step with this one. ClickHandler2 and SubOptionFragment need updating, StickerEventListener2 switches to StickerEditFragment and TextEditorPanelFragment, and ItemTouchCallback and GridDragCallback take the new drag-end name. The pending-colour path in this file also calls the renamed scroll method. I'll leave the existing comment about drawingView being dereferenced without a null check as it is, since this work is only a rename.

A test should confirm that back press still pops each panel and runs its side effects, since that is exactly what a tag mismatch would break. It should check that tapping a colour still reaches the editor through colorListener and sets the brush colour. It should also check that a pending brush colour still updates the open colour panel, and that the size panels keep their modes of 3 and 1.